Three scanner screens (the gate QR scanner, the company QR scanner and the barcode test screen) each repeat the same inline check-and-request for the camera permission when they are created. The barcode screen repeats the check again before opening the camera. The behaviour should stay the same, but this logic should live in one place. Then the screens cannot drift apart, and later scanner screens can reuse it.

Today QRScanner.onCreate calls ContextCompat.checkSelfPermission on context!! for Manifest.permission.CAMERA. If that is not PERMISSION_GRANTED, it calls requestPermissions with request code 0. CompanyQRScannerFragment and ScanningBarTest have the identical block. ScanningBarTest's startCamera also repeats the check inline as one of its bail-out conditions. Four copies of one idea means a change to the request code or the permission handling has to be made four times.

The fragments already share an extensions file. So I'll add two Fragment extensions there: a boolean "has camera permission" check, and a "request unless granted" helper that the screens call from onCreate. A base fragment class would also work, but these fragments already extend Fragment directly, and ScanningBarTest adds interfaces on top. Extensions avoid forcing them into a hierarchy. The helpers must keep the same semantics: context!! (so it still throws if the fragment is detached), request code 0, and a request only when the permission is not granted. Each fragment then drops its Manifest, PackageManager and ContextCompat imports. A test should confirm that a request goes out only when the permission is missing, and that startCamera still returns early without it.